When a user types a very large amount into the rebate card apply popup, it can be accepted as valid even though it is far above the allowed discount limit. Any amount above the limit, however large, should be rejected with the existing "请输入正确的金额" toast.

In both branches of the confirm handling in PopRebateCardApply, the entered yuan amount is parsed with Double.valueOf, multiplied by 100 to get fen, rounded with Math.round and then cast to int before being compared with discountLimit. Math.round on a double returns a long. Casting that long to int wraps once the fen value passes the int range. For example, 21474837 yuan is 2147483700 fen, which wraps to a negative int. That negative value is not greater than discountLimit, so the amount goes through as valid.

The fix is to drop the int cast in both places and compare the long directly. discountLimit then widens to long, so the comparison means the same thing for normal amounts and stays correct for huge ones. Math.round also clamps at Long.MAX_VALUE rather than wrapping. I need to change both comparison sites the same way. A test should check that an amount at the limit is accepted, that one fen over is rejected, and that an amount whose fen value exceeds the int maximum, such as 21474837, is rejected.